In the replicate upsampler, vertically duplicated rows do not match the row length the output buffer uses, so duplicated lines come out wrong when that width differs from the stride. Each duplicated row should be a full copy of the row above.

The loop widens each input line by writing every sample cellw times into result at y * strideIn. When cellh > 1 it then copies that row downward with ArrayUtil.copyBytes. The copy length is (component.sampleIndex * 8) * cellw, but rows in result are laid out at strideIn. When the two differ, the copy either leaves the tail of each duplicated row stale or runs past the row it is meant to fill. The copy should cover exactly one output row, which is strideIn. So I use strideIn as the length rather than rebuilding the width from sampleIndex and cellw. I also drop the redundant count local and loop on cellw directly, and update the comment to match.

Edge cases: with cellh of 1 nothing is copied. For the last duplicated row, result has to hold a full strideIn bytes at that offset, so I still need to check how result is sized. A test should upsample with cellh of at least 2 and a strideIn that differs from sampleIndex * 8 * cellw. It should then assert that every duplicated row is byte-for-byte equal to its source row across the whole stride.